The three coroutine helpers in app.push2 (createCoroutineFrom, intercepted and callSuspendBlock) only hand off to the standard library's coroutine intrinsics on generic Kotlin types. The surrounding code is moving to the project's own continuation, context and suspend-block types, and those values cannot be passed to the library intrinsics. The helpers should accept the project's types and keep their documented behaviour. Blocks that build their own coroutine get no wrapper. The wrapper choice depends on whether the context is empty. Interception runs at most once per continuation, and the completion is wrapped before the block runs.

Today each helper is a one-line call to kotlin.coroutines.intrinsics: createCoroutineUnintercepted, intercepted and startCoroutineUninterceptedOrReturn. The comments above them describe the behaviour I rely on, but nothing in this file carries it out. That worked while callers passed Continuation and suspend lambdas. Other files are now switching from library calls to the project's own types, for example a continuation's E method in place of resumeUndispatched. The callers will hand these helpers mc.e_2 continuations and vc.p_2 blocks, which the intrinsics do not take. I keep the same function names so call sites only change their types, and I write the behaviour out directly instead of adding adapters back to library types.

For createCoroutineFrom I first check whether the block is an oc.a_2 and, if so, let it build the coroutine through g. Otherwise I compare the completion's context with mc.k_2.V, which stands for the empty context. On a match I use nc.b_2; otherwise nc.c_2, which also gets the context. In intercepted, anything that is not an oc.c_2 comes back unchanged. If the cached field X is set, I return it. If not, I look up mc.f_2.V in the context, wrap the continuation with jd.g_2 when an interceptor exists, and store the result in X. The continuation itself is cached too, so a missing interceptor is looked up only once. callSuspendBlock wraps the completion in nc.d_2 for the empty context or nc.e_2 otherwise, then calls invoke.

Some points still need a look. The interceptor is cast to ed.y_2 without a check, so an interceptor of another kind would fail at that cast. callSuspendBlock always wraps, with no oc.a_2 shortcut. The receiver is typed mc.e_2 in one helper and Any? in the other. Tests should cover both context branches in both builders and the oc.a_2 path. They should also check that a second intercepted call returns the same object without running the interceptor again, and that a non-oc.c_2 continuation comes back as is.